When an app declares no permissions at all in its manifest, checking whether the manifest requests CAMERA crashes instead of answering. The check should just return false in that case, so that media picking works for apps with permission-free manifests.

Right now the camera check takes the package info for our own package, with the requested-permissions flag (0x1000) on SDK 33 and above and below it. It wraps `requestedPermissions` in `Arrays.asList` and asks whether the list contains "android.permission.CAMERA". `PackageInfo.requestedPermissions` is null, not empty, when the manifest declares nothing. `Arrays.asList` on a null array throws a NullPointerException. The catch only covers `NameNotFoundException`, so the exception escapes to the caller.

I'll keep the array in a local and pass an empty array to `Arrays.asList` when it is null. A separate early `return false` would also work, but the fallback keeps one path and one `contains` call. The rest of the method can stay as it is. A related requested-permission helper may read the same field, so it probably needs the same look. A test should cover both cases: a package with no requested permissions answers false without throwing, and after CAMERA is added to `requestedPermissions` the check answers true.